The receipt's user line should be filled in by the same result collector that already serves the other screens, as kind 8, instead of that case being handled somewhere else. When a user's info comes back, the line should read "Tax: …, EDRPOU: …, User: …", using "-" for a tax number or EDRPOU that is missing or blank. When there is no info or no user name, the line should be cleared. Keeping every kind in one place makes the collector easier to follow and keeps its documentation accurate.

Today the collector's `when` on `kind` has explicit branches for several kinds. For kind 8 there is only a comment saying it "waits in FragmentResultHandler.2.kt". Everything without its own branch falls into `else`, which is the UGI tab's view-mode path and expects the value to be a List rather than a NavigationResult. The class doc also sends readers to that other file for kind 8. I want kind 8 to be a real branch here, placed before `else`, so a kind-8 value no longer depends on code outside this handler.

The new branch follows the pattern of the others. It casts `value` to a nullable `UserInfo` and `target` to `ReceiptRepository`, then sets `userDescription.text` in one assignment. If `info` is null or its `userName` is null, the text becomes null. Otherwise each of tax number and EDRPOU falls back to "-" when it is null or blank, via `takeUnless { it.isBlank() }`. The name itself is used as given. As with the other kinds, a mismatched `target` throws ClassCastException, which the class doc already warns about. The repository needs to be a single application-wide instance, so `SwitchingProvider` gets a case 55 that returns it. I will update the doc and the kind-7 comment to describe kind 8 here. Whatever still handles kind 8 in FragmentResultHandler.2.kt needs a look and probably has to go, so the kind isn't handled twice.

A test should pin down the documented example: name "A", tax number " " and EDRPOU null give "Tax: -, EDRPOU: -, User: A". It should also cover a full set of values, and show that both a null `info` and a null name clear previously set text.